In three of the slot screens' dialogs, the dismiss button does not reliably close the dialog the way its dismiss request (back or tapping outside) does. These are the dialog driven by a boolean flag, the pending-slot dialog, and the comment-range draft dialog. Pressing dismiss should simply close each one, with no other effect. Users expect the button and the dismiss request to behave the same, and today they can be left staring at a dialog that won't go away.

Right now each of these dismiss buttons gets its onClick from a remembered shared lambda class picked by a numeric code: EventLambda with code 0 over the boolean state, and HomeLambda with codes 14 and 15 over the slot and draft states. The comment above cases 15 to 17 already warns that the HomeLambda codes select different actions and must not be swapped. So what the button does depends on which branch that code hits inside a class used by many call sites. That branch probably does not just clear the state the dialog hangs on. I still need to check what codes 0, 14 and 15 actually do there, so I don't drop a side effect someone relies on. Rather than hunt for, or add, the "right" code in those dispatch classes, I'll make each onClick an explicit lambda. For the boolean dialog it sets the state to Boolean.FALSE. For the pending slot and the comment-range draft it sets the state to null. Each returns the unit value.

Each lambda stays inside the existing remember pattern: it is built only when composer.M() returns the empty sentinel and is stored with h0, so it is still created once per composition slot. I leave the HomeLambda in case 15 (code 8) and the other cases alone. A test should confirm that tapping each dismiss button clears its state and removes the dialog, the same as a dismiss request, and that the neighbouring cases still run their own actions.